The remote control test follows a streamer into their own stream, then tears the screen down directly. It never checks what happens when the streamer backs out. Leaving remote control is meant to ask for confirmation first: a leave dialog whose button reads "Leave remote control", with a "don't ask again"-style check image. Confirming should close the screen. That path is untested today, so a regression that skips the prompt or fails to finish the activity would go unnoticed. The test should cover it.

Today the test opens the remote control screen with the streamer's own live, checks the forwarded GoToLiveStreamData carries the right liveStreamID, and asserts the refusal isn't shown. Then it calls ownScreen.pause().stop().destroy() straight away. The back button on the remote control fragment, iv_remote_control_fragment_back, is never pressed. So the confirmation flow in RemoteControlLeaveDialog goes unexercised.

I'll tap the back view on the own activity, then poll with waitFor until TestRooms.fragment finds a RemoteControlLeaveDialog in the support fragment manager. The dialog is shown asynchronously, so I also wait until its view is non-null and isShown(); fetching it once right after the tap would be flaky. Inside the dialog I look up remote_control_leave_dialog_cancel_button_btn. The id says "cancel" but the label is the leaving action, so I assert its text equals "Leave remote control" to pin down that this button really confirms leaving. I tap the dialog's checkImage first, which probably toggles a remember-choice option and should not block leaving. Then I tap the leave button and assert own.isFinishing().

The existing teardown of ownScreen stays afterwards, since the finishing activity still has to be driven through its lifecycle before the next screen opens. I need imports for assertTrue, TextView and RemoteControlLeaveDialog. The test also relies on checkImage being reachable from the test package; that visibility still needs a look. The fragment lookup is captured through a one-element array because the lambda can't assign a local directly.